The generic parsed-response class in com.shop.vo is named SortInfo. Yet it only wraps an ApiResult and exposes getResult() over getData(). Screens like the cart confirmation hold prices, taxes, profits and freight in "SortInfo" fields, which misleads readers. Give the class a name that says what it really is.

Right now SortInfo extends ApiResult and adds nothing except getResult(), which returns getData(). Nothing about it relates to sorting. It holds whatever an API call returns. In this activity the fields priceInfo, taxInfo, profitInfo and freightInfo are all typed SortInfo. Across the codebase, address lists, password changes, goods details and service points use it too. The name probably stuck from the category screens, and anyone reading these screens now has to learn that it means "parsed API response." I'll rename the class to ParsedApiResult and keep its body and its getResult() method the same. That way behaviour does not change, only the type name does.

Because this is a rename, every import and field declaration that names SortInfo has to follow. That includes the other confirm activities, adapters and fragments. Some fields are still called sortInfo, and I'll leave those names alone. I should search the whole project for leftover references, including any casts or generic uses. A build that compiles is the main check. No runtime behaviour should differ.